Two places load an image the same way: from a resource id when one is set, otherwise from a URL. These are the recording overlay and the share fallback image. Each keeps its own copy of that logic, and the thumbnail folder code repeats the "create folder if missing" step. I want one shared behaviour so the two loaders cannot drift apart.

Today `GifEncoder.loadOverlay` checks `getLastFrameOverlay()` and decodes the resource, or else opens the `getLastFrameOverlayUrl()` stream. Either way it passes the result through `decode` with the source. `ShareManager.writeFallbackImage` does the same resource-then-URL choice inline, but without `decode`. I'll move that choice into a package-private helper in `Utils`. It returns the bitmap, or null when neither source is set or decoding fails. Both callers then use it. `ThumbnailCache.getFolder` repeats what `Utils.makeDir` does, so I'll widen `makeDir` and call it there.

The subtle part is keeping the overlay's behaviour. When neither source is set, it must still return null without calling `decode`. Otherwise `decode` gets the right source object, the resource id taking precedence over the URL, so any error it raises still names that source. `writeFallbackImage` keeps its own null check. The unused `InputStream` and `URL` imports go away in both callers, and `BitmapFactory` in `ShareManager`. Tests should cover: the resource winning over the URL, both absent giving null, and an undecodable image going through `decode` with the correct source in the overlay path.